In the pack screen, a sticker's options dialog offers only Duplicate. This holds even when the sticker was made in the editor and its edition (text, layout) is kept. Users cannot go back and fix a typo or change the text on such a sticker. They have to make a new one and delete the old.

The wanted behaviour has three parts. For a sticker that has an edition, the button reads Edit. It opens the editor with that edition restored, asks for a picture, and lets the user change the text. On Done, the result replaces the sticker in the same slot, and the old file and edition go away. Stickers without an edition keep Duplicate.

Today the fourth button of the sticker options dialog, the `edit` view, always acts as Duplicate. It asks for confirmation and copies the sticker into the first free slot. The test `stickerOptionsSaveShareEditDelete` still says "Edit (labelled Duplicate)". Stickers made through the editor already have an edition file under editions, but nothing reads it back when the user wants to change the sticker. There is also no link between a sticker file and its edition, since `CreateStickerTask` always gives the file a fresh name from `StickerFileHelper.newFileName()`.

The link I choose is the name. When the source URI's last segment matches an existing editions/<name>.json, and no file by that name is in the pack yet, the sticker keeps that name. This gives a clean test for "editable": the binding's `editable` bit can turn the button label into `action_edit` or `action_duplicate`. A copied or duplicated file already exists in the pack, so it falls back to a new name. Two stickers then never share one edition. I prefer this to storing an extra field on the pack model, because the file name already travels through the editor's result URI.

For the Edit action I add case 5 to `ActionClickListener`. It starts `EditorActivity` with a `restored_edition` extra set to the sticker's name and `save_edition` set to true, and with no data URI. The request code is `(4 << 8) | stickerIndex`, so the fragment's step 4 handles the result. Step 4 already puts the editor's output into a given slot. I reuse it rather than adding a new step, but I need to check that it also deletes the replaced file and its edition. The test expects both the first file and `edition(first)` to be gone afterwards. Because the intent carries no picture, the editor restores the text, asks about the picture and opens the gallery. Then it saves a new edition under the new name.

Edge cases. A sticker seeded without an edition must keep showing Duplicate. The existing test removes `edition(pack.getSticker(0))` to make that explicit, and asserts the button text. Deleting an edited sticker must also remove its edition; I assert that at the end with `deleteSticker(0)`. An empty last path segment or a collision falls back to a fresh name.

The new test, `aStickerFromTheEditorIsEditedInPlace`, seeds an empty pack and adds a sticker through the picker and the editor with text "Hola". It checks that the slot's name matches the saved edition. Then it opens the options and asserts the button reads Edit. After clicking, it checks the started intent's extras, the absent data and the low 16 bits of the request code (`4 << 8`). It runs the editor again with "Adiós" and waits until slot 0 holds the new name. Last, it checks that the old file and edition are gone and that the new edition's JSON contains "Adiós".

To drive the editor, a helper `runEditor` builds the activity from the captured intent. When there is no data, it waits for the restored `TextItem` in `stickerContainer`, picks the first dialog item and answers the gallery request. It then pushes a new text through `editorViewModel.stickerUpdate`, presses Done and waits for the editor to finish and the edition to be written. Finally it feeds the result back to the pack screen. The old item is passed along with the new one, probably so the replaced text stays accounted for in the update.